Error logging in the cash item adapter goes straight to Android's Log.e at each call site, so an aspect-based logging layer cannot step in around those calls. We want every Log.e call in the adapter to run through a body that such a layer can invoke with the calling adapter, the tag and message, and a JoinPoint. The call must still return what Log.e returns. This matters because the same routing is going into the self-pay, home, pay and pay-success screens, and logging should behave the same way across the checkout flow.

Today the adapter calls Log.e(tag, msg) inline wherever it reports an error. Nothing sits between those calls and the Android logger, so around advice has no body to proceed into. I'll add one static final body per Log.e call site. Each takes the adapter instance (the parameter named ajc$this, an unclear name I'll keep so it matches the other classes), the tag, the message and a JoinPoint, and it returns the int from Log.e(tag, msg). The adapter needs eleven of these, numbered e_aroundBody0 through e_aroundBody20 in steps of two. They go after the OnAttributesInfoClickListener interface, at the end of the class, and the file needs an import of org.aspectj.lang.JoinPoint.

I'm choosing one body per call site over a single shared helper because the other classes are being changed the same way, with separate numbered bodies. In HomePagePresenter the bodies also cover Log.d, and in HomeFragment2 they cover Log.d and Log.i, and HomeFragment2 and SelfpayFragment also wrap methods such as checkUpdate, download and openCamera. Keeping one body per site lets each join point map to its own body, and the adapter follows the same convention. Each body has to return the int from Log.e unchanged, so any caller that uses the return value sees no difference. The JoinPoint argument is only passed along; the body itself ignores it.

I still need to check that the number of bodies matches the number of Log.e call sites in the adapter. I also need to check that the advice on the aspect side actually routes to them, because nothing inside this class calls them. A test should pin down three things: each body returns what Log.e returns for the same tag and message, it passes the tag and message through unchanged, and the adapter's visible logging is the same as before.